The database restore routine uses variable names that say the opposite of what they hold: the one called the backup is really the live database, and the other way round. A comment is needed to warn readers. The names should match their roles, and the restore should behave exactly as it does now.

Right now `backupDB` is built from `data` and `currentDBPath`, which is the app's live database under its package's databases folder. `currentDB` is built from the parent and name of `listener.activity.archivo`, the backup file the user chose. The input channel `src` reads `currentDB`, and the output stream truncates and writes `backupDB`. So the chosen file really is copied over the live database, which is correct. But anyone reading `new FileInputStream(currentDB)` would think the live database is the source, and only the two-line warning comment stops that mistake.

I would rather fix the names than keep a comment that explains them away. I swap which `File` each name holds, and I swap both channel uses with it, so that `src` opens `backupDB` and `dst` opens `currentDB`. Then the warning comment can go. `currentDBPath` and `backupDBPath` already describe their contents, so they stay as they are. The truncation comment stays too. The risk is swapping only one side and turning the restore into a backup. A test should restore a known file and check two things: that the live database ends up with exactly those bytes, and that the chosen backup file is left unchanged.